When a schedule-target lookup fails on the server, for example after the session has been ended elsewhere, the caller is never told. The error on the first call is silently dropped and the screen waits forever. The failure should reach the caller, as it should for branches, iSpy reports and agency labels.

ScheduleTargetFindCallback starts with isCachedResult set to true and clears it after every call. So the first invocation is treated as a cached miss, and an error on that call is dropped, while errors on later calls are passed on. That only makes sense when the query uses a cache policy that answers twice, once from cache and once from the network. The query sets no cache policy, so the first call is probably the only call, and a failure such as an invalid session vanishes. I could delete the flag entirely. The smaller fix is to start it at false, so no call counts as cached and the once-only delivery through calledCallback stays as it is. The doc comment, and the comment about setting the flag after every call, need rewording.

The same flag default sits in Branch, iSpy and AgencyLabel, so each of their callbacks starts at false too, and the iSpy and AgencyLabel comments change with them. A test should end the server session and then run all four finds. It should assert that each caller receives ParseException.INVALID_SESSION_TOKEN, and log out afterwards so later tests sign up cleanly.